The sign-in API class carries an unclear trailing "0" in its name, SignInApi0, which sits oddly beside siblings like UserApi and makes callers harder to read and search. It should have a clean name that matches the other API classes, and every caller, including the sign-in manager, should keep fetching sign-in state and signing in exactly as before.

The class in the api package that exposes getSignInState and signIn is named SignInApi0. The suffix is unclear and breaks the pattern set by UserApi. I am renaming the class to SignInApi. Because Java ties the public class name to its file name, the file has to move along with it. This is a naming cleanup only, so the method signatures, the handler callbacks and the request paths such as "signin/state" stay as they are.

SignInManager imports the old name and calls it in two places, once in the state fetch that runs when the cached signInStateInfo is null and once in signIn. Both places move to SignInApi, along with the import. The caching logic around these calls stays the same. I still need to search the project for any other reference to SignInApi0, such as other managers or proguard rules that might name it. A clean compile is the real check here. A test could confirm that SignInManager's fetch and sign-in still send their requests through the renamed class.